The expense screens still name things after trips, apparently carried over from the trip screens. In the expandable expense list, the code that builds the comma-joined list of selected ids for deletion and passes it to the confirmation dialog and the delete call calls these ids `tripIds`, even though they are expense ids. The same naming shows up in the plain expense list and its adapter. This misleads anyone reading or changing the delete flow. The names should reflect that these are expenses, and the runtime behaviour should stay exactly the same.

In the expandable activity, the delete path loops over `mExpenseExpendableAdapter.getSelectedItemsId()`. It appends each Integer and a comma, cuts off the trailing comma, and hands the string to `actionDelete`. From there it goes to `showRepostConfirmationDialog` and finally to `mExpensesPrezenter.deleteExpenses(...)` with `StringUtils.getAction("expenses_awaiting_approval")`. Along the way the loop variable, the local string and both method parameters are all called trip-something, but every value is an expense id. Nothing here is broken. The names are just wrong for this screen.

I am doing a pure rename: `tripId` becomes `expenseId` and `tripIds` becomes `expenseIds`, in the loop, the local and the two private method signatures. I am not restructuring the join. The cut at `stringBuilder.length() - 1` stays as it is. It is only safe because it sits behind the non-empty check on the selected ids, and I keep that check untouched. The snackbar for an empty selection and the no-network dialog branch also stay as they are. Since both methods are private and only their parameter names change, no callers outside this class are affected.

The same cleanup belongs in the sibling expense activity, which has its own `tripIds` local and a `trip` parameter in `onListItemClicked`. It also belongs in the recycler adapter, where `getSelectedTrips` becomes `getSelectedExpenses`. That method name is public, so every caller of it needs updating, and I still need to search the project for other uses. Because behaviour does not change, a test only needs to confirm it stays the same. Selecting ids 12 and 34 should still send "12,34" to `deleteExpenses`, and an empty selection should still show the error snackbar without calling the presenter.